The Yandex rewarded network no longer lines up with the shared ad-feature and player APIs it calls. Its feature-manager setup, its audio-track player setup and its display handling still use argument and method names those APIs no longer carry, so the module does not build against them. The banner adapter has the same problem with its own, different set of stale names. The rewarded network should be brought onto the current names with no change in behaviour: same values passed, same ad-object handoff before display events, and the same activity events.

Today the rewarded network builds its `AdFeaturesManager` from a `FeaturesParams` call with named arguments `scope`, `sdk`, `signalDetections`, `format`, `sdkOrigin`, `defaultAdUnitId` and `audioTrackParams`. The banner adapter builds the same type with a different set of names (`sdkAdapter`, `adActivities`, `defaultId`, `rewardedTracker`). Two call sites using two vocabularies for one constructor means at least one, and probably both, no longer match it. The player setup has the same kind of drift with `networkDispatcher`, `uiDispatcher` and `kClass`. In `onAdDisplayed`, the calls `setAdObject` and `adWrapper?.setActivity` also need to become `notifyUserConsumed` and `onActivityAttached`.

My plan is to keep named arguments and just move each one to the current name, mapping by meaning. The scope becomes `coroutineScope` and the SDK becomes `adSdk`. The activity class list becomes `displayActivityClassNameList` and the format `adFormat`. The mediator's `sdkOrigin` becomes `mediationSdk`, `defaultId` becomes `adUnitId`, and the audio-track params become `playerMuter`. For the player, Default goes to `playerExtractorDispatcher` and Main to `callbackDispatcher`. The `YANDEX_REWARDED_DATA` name becomes `sharedPrefKeyForStats`. Switching to positional arguments would hide this mapping and invite silent swaps between same-typed values such as the two dispatchers or the two strings, so I keep names. The positional head of the player call (`ResponseType.VAST`, the scope, `YANDEX_REWARDED_AUDIO_TRACK`) stays as is. The banner adapter gets the same renames in the same pass so both call sites share one vocabulary.

In `onAdDisplayed` the order must hold. The ad object is handed over before any display event is published. A non-Activity view falls back to `ReflectionUtils.getCurrentActivity()`, which can be null, and that null still has to reach `onActivityAttached` and both activity events. The ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY events carry the activity, not the view. I leave the activity-class list value exactly as it is.

A test should first check that the module compiles. It should then check that `FeaturesParams` receives the mediator's `sdkOrigin` as `mediationSdk` and `defaultId` as `adUnitId`, and that the Default and Main dispatchers land in the right slots. For `onAdDisplayed`, it should pin that `notifyUserConsumed` runs before ON_AD_DISPLAYED. It should also check that with a non-Activity view and no current activity, null is passed through for both activity events.